On the live class schedule screen, each request's flow collector is meant to stop after its first success or error. Sometimes it does not. A collector can stay alive and start the pre-live-class screen a second time, or rebuild the list and drop the active search filter. A collector can also cut off a different, newer request. Each collector should stop only itself, every time.

Right now every collector ends itself by calling mJob?.cancel() inside its Status.SUCCESS or Status.ERROR branch. mJob is one shared field. It is probably set from the result of a launch. If the flow emits before that assignment finishes, mJob is still null or still points to an older job. If another tap has started a new request, it points to the newer job. Either way the wrong coroutine gets cancelled, or none does. The code's own comments say what has to hold: after the first result, no second start of ScreenBeforeLiveClassActivity, no adapter rebuild that wipes the filter, and no leftover collector after an error.

The fix is to cancel the scope the collector runs in, using CoroutineScope.cancel, which means importing kotlinx.coroutines.cancel. Inside the launch block that resolves to the coroutine's own scope, so each collector stops itself no matter what mJob holds. I am not trying to fix the assignment order or guard the field, because a single shared field can never tell concurrent collectors apart. Cancellation only takes effect at the next suspension point, so the toast and the notifyDataSetChanged call that come before it in the same branch still run.

Anything else that reads mJob still needs a check. A test should emit two successes and expect a single activity start. It should start two requests back to back and expect both to finish. It should also confirm that the search filter survives.